The view binding classes for several screens, among them the third-party-login email binding, look up their child views through `R.ViewIds.*` constants instead of the project's standard `R.id.*` resource ids. Some of them import `R.ViewIds` directly, and others qualify it as `R.ViewIds`. The lookups should resolve against the ordinary Android view id resources in the `com.lorneno.talk.R` class, so that each binding finds the views its layout declares. That keeps the bindings consistent with each other and with how the rest of the app refers to view ids.

In the email binding's bind method, the root is cast to ConstraintLayout. Then, inside the `missingId` block, each child view is looked up by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. This happens in order for app_bar_layout, btn_next_step, cl_captcha, ed_captcha, ed_email, iv_captcha, mToolbar, title and tv_email_error. All of these ids are taken from `R.ViewIds`, an unclear nested name. Layout view ids in an Android project normally live in `R.id`, so I want every lookup to use `R.id`. An alternative would be to keep the `ViewIds` name and alias it somewhere, but that would preserve a nonstandard path and leave the bindings inconsistent.

The fix is a straight rename of the qualifier. The lookup order, the null checks and the `break missingId` flow all stay as they are. That matters because `id` is reassigned before each lookup, so after a break it still names the exact missing view, and this reporting must keep working. The ConstraintLayout cast runs before any lookup and is unaffected. Since `R` is already imported here, no import change should be needed in this file, but I still need to confirm that.

The same rename applies to the sibling bindings: the phone variants, report success, cancel-account success, change nickname and get-verify-email. Where a file imports `com.lorneno.talk.R.ViewIds` directly, that import has to go. Other binding files probably have the same pattern and still need a look. For testing, inflating each layout and binding it should succeed without the missing-view exception, and each binding field should be non-null and match the view found by its `R.id` constant.